On the internet top-up detail sheet, entering an amount with a decimal part, such as 5000.50, fails because the amount field is parsed as a whole number. Decimal amounts should be accepted and checked against the balance and the allowed range like whole amounts, without failing.

Right now the amount check in InternetFillDetailInjector reads binding.edtAmount.valueString and calls toInt() on it twice. The first call feeds the comparison against telecomBalance. The second decides whether the amount falls in 5000..6000000 before requestFees is called. Any value with a decimal point makes toInt() throw a NumberFormatException, so a user typing cents breaks the flow. Even when parsing works, the re-stringify step only ever sees whole numbers.

I'll switch both parses to toDouble() and make the range check a Double range, 5000.0..6000000.0, so the two checks treat the input the same way. I could instead strip the fraction or round it, but that silently changes what the user typed, and the balance is already a Double. The comment about "5000" comparing as 5000.0 needs to say Double instead of Int.

Some edge cases:
- A Double string like "5000.0" goes through stripGrouping before toDouble, which is probably fine, but that still needs a look.
- Empty input makes the safe-call chain produce the string "null", and toDouble() would throw on it. That behaviour is unchanged.
- requestFees still receives the raw valueString, not the parsed number.

Tests should cover 5000.5 in range, 4999.99 rejected as below the range, 6000000.0 accepted, and a decimal amount just above the balance triggering the insufficient-balance dialog.